When the completion screen's finalization info dialog is open and the phone is rotated, the recreated dialog loses the values it was given. It then crashes or cannot show the payment amount. After a rotation, the dialog should show the same amount and checkbox state as before.

Right now finalization_info_dialog_fragment keeps what dialogueSetValue receives only in instance fields. The comment on dialogueSetValue already admits the problem. When the system recreates the fragment after a configuration change, it builds a fresh instance, so those fields are null. Unboxing the null flags in onActivityCreated then throws. I could have the host activity call dialogueSetValue again after recreation, but the framework restores the fragment on its own, so that path is fragile. Fragment arguments are the standard place to hold this, because the framework saves and restores them. So dialogueSetValue should also write the four booleans and the amount into a Bundle and call setArguments. onActivityCreated should then read them back with requireArguments. The ygwin parameter is not stored now, and I leave that alone.

The edge case is a fragment shown without dialogueSetValue ever being called. requireArguments would then throw, so every caller probably needs a look to confirm it sets values first. The test should open the completion screen, show the dialog with amount "25", recreate the activity, find the fragment by tag, and check that WillIPinspectionPaidTV still contains " 25 ".